The claim approval detail screen builds its bold "Note: " label from a local named `str2`, which tells a reader nothing. Other activities have the same kind of meaningless numbered locals. I want descriptive names so the code is easier to follow, with no change in behaviour.

In the detail screen, the string "Note: " goes into a local called `str2`. That local seeds a SpannableString, and a bold StyleSpan is set across that string's full length. Per the comment, the note text from getNote() is appended afterwards in plain style. The generic name hides the fact that this string is the bold prefix. That matters because the span bounds come from the prefix's length, so someone editing the code needs to see what the string is. I'm renaming it to `notePrefix`, which says both what it holds and its role. A comment or separate constant would also work, but a clear local name is enough.

The rename touches only the declaration and its single use in the SpannableString constructor. The span bounds, the text and the rendered result stay the same. There's no logic to test, so checking that the label still renders with only "Note: " bold is enough. The same cleanup goes into the separation and attachment handlers elsewhere, where numbered results with redundant casts become `updateResult` and `uploadResult`.